Calling getRankingReportQualifier with the same show, criteria and qualifierID more than once stores a new row every time, so duplicate qualifier records pile up. It should return the stored qualifier when one already exists for that show and criteria, and create a new one only when none exists.

Right now getRankingReportQualifier ignores its show argument and goes straight to createNewRankingReportQualifier(context, criteria, qualifierID). Its own comments say that repeated calls store duplicate rows and that callers must check exists() themselves. Any caller that forgets gets duplicates. The name "get" already suggests get-or-create, so the fix belongs here and not in each caller. I look up an existing record through the context with findRankingReportQualifierByCriteriaQualifierID(show, criteria.getCriteriaID(), qualifierID). If it returns non-null, I return that record. Otherwise I fall back to creating one as before. I need to confirm that this finder exists on ManagedObjectContext and filters by show, criteria ID and qualifier ID.

The scope is per show, so the same criteria and qualifierID under a different show should still produce a new record. Existing callers that check exists() first keep working; that check just becomes redundant, and I can leave it for now. A test should call the method twice with identical arguments and assert that it returns the same object and stores a single row. It should also assert that a different show or a different qualifierID yields a distinct record.